Uploading a file through the multipart form sometimes stores it with stray bytes at the end. This happens when the line break before the closing boundary falls at the end of one read and the boundary itself continues into the next. Such uploads should be stored exactly as sent, whatever the read boundaries.

When the current buffer holds no boundary, the parser writes everything except the last `this.boundary.length` bytes to `currentFormData`. It then moves that tail to the front of the buffer so a boundary split across reads can still be matched. But in the body, the delimiter is preceded by CR/LF, and the code that finishes a part probably strips that line break before writing. If a read ends partway into the delimiter, the kept tail has room for only part of the CR/LF. The rest has already gone to disk, so the stored file gains a trailing "\r" that should have been dropped.

I keep the tail at `this.boundary.length + 2` bytes, write up to that offset, and copy that many bytes forward, so the whole CR/LF plus delimiter prefix stays together. Still to check: whether `bufferLength` here can ever be smaller than that tail, and whether the search after refilling handles the longer carry-over. The test sends an upload sized so the second 1024-byte read ends one byte short of the closing delimiter. It asserts the reported path and that the stored bytes equal the text exactly.